The image-upload list item binding declares its image value with an unclear lifecycle type, androidx.lifecycle.P_2, instead of the standard LiveData that view models expose. Binding a real LiveData to variable 51 then fails to compile or to cast. The binding should accept LiveData, so that image items can be bound and observed like the other screens.

Right now `setVariable` casts whatever arrives for variable id 51 to `androidx.lifecycle.P_2` and hands it to `setImageValue`, which takes that same type and stores it in `mImageValue`. `onFieldChange` casts the object to `P_2` for local field 0 and passes it to `onChangeImageValue`, which takes that type and on `BR._all` sets dirty bit 0x1. Nothing standard in androidx.lifecycle goes by that name, so a LiveData from the view model never fits. The sibling bindings in this change have the same problem: `P_2` becomes `LiveData` and `V_2` becomes `MutableLiveData`, so I follow that mapping here.

I use `LiveData` rather than `MutableLiveData` because this binding only reads and observes the value, and the wider type also accepts a `MutableLiveData` instance. The override has to match its declaration in `ImageUploadBinding7`, and the type of the `mImageValue` field has to match too, so both still need a look. I also see that `setImageValue` only assigns the field and does not call `updateLiveDataRegistration`, unlike some sibling setters. That is worth checking on its own. A test should bind a `MutableLiveData` through variable 51 and check that `setVariable` reports it as set. It should also check that `onFieldChange(0, liveData, BR._all)` returns true.